The competition question adapter no longer fits the shared list-adapter base class, which now states its data type explicitly and hands over a non-null list. The answer option model it uses has also been renamed. The adapter should compile against both again, and the tutor competition screen should keep showing and selecting options exactly as it does now.

Right now `CompetitionQuestionAdapter` extends `BaseListAdapter<CompetitionViewHolder>` and overrides `setData(data: MutableList<AnswerOption>?)`. It imports `app.asking.AnswerOption`. The base class now takes the data type as a second type argument, and its `setData` takes a non-null value, so the override no longer matches. The model class is now called `AnswerOptionModel`. I could rename every use of `AnswerOption` in this file, but importing the new name under the old alias keeps the change small and leaves the option-handling code alone. I will pass `MutableList<AnswerOption>` as the base's data type and drop the nullable marker from the override.

Inside `setData` the `data?.run` guard then does nothing. The KDoc line saying a null list is ignored is also stale. Both need a look. `TutorCompetitionActivity` also has to move to the new `listener` property and `getAnswerPosList()`, and I need to check that this adapter exposes them that way. A test should check that `setData` replaces `options` with the given list, and that the answer positions read by the activity stay the same.